Selecting a frame category in the DP maker editor is broken. The click handler still uses the old Category package, calls adapter refresh methods that no longer exist, and casts to a listener and item adapter the editor no longer has. Tapping a category should highlight it and show that category's frames in the frame list.

Right now CategoryClickListener imports Category from the bare models package, but the model now sits in app.models. It refreshes adapters through an unclearly named f() instead of notifyDataSetChanged(). It casts the adapter's listener to DpMakerEditActivity.CategoryHandler and reaches through it to a categoryItemAdapter that has category and items fields. The editor now keeps a FrameAdapter, which holds the category in paths and the entries in names. Its row count follows names, and it builds each URL from paths.getName() plus the entry. So I'll point the import at app.models.Category, use notifyDataSetChanged() on both adapters, and cast to the editor's CategorySelectListener. Then I'll fill handler.activity.frameAdapter by setting paths to the clicked category and names to a fresh copy of getItems().

Copying into a new ArrayList keeps the adapter from sharing the model's list. A null getItems() would still throw, so that may need a look. The cast to the activity's listener type stays fragile, and I should confirm the listener the editor registers really is CategorySelectListener. A test should click a category and check three things: selectedPosition matches the click, the frame adapter's count equals that category's item count, and the frame URLs use the new category name.